SWApplication exposes one notification hub under five field names: observable, notificationCenter, notifyObservable, locationObservable and pushObservable. They all reference the same object, yet readers may assume separate channels. Every caller should use the single name, and the aliases should go away.

Today SWApplication declares observable as the one NotifyObservable and then points notificationCenter, notifyObservable, locationObservable and pushObservable at that same instance. In ShopAddressFragment, onCreate registers through locationObservable and onDestroy unregisters through the same name. Other code uses notifyObservable (ICommShopIndexActivity), notificationCenter (ICommLaunchActivity) or pushObservable (both push receivers). Because these are all one object, a push payload posted through pushObservable also reaches the map fragment's update(). The names suggest otherwise. The aliases make it easy to believe location and push traffic are separated, and they hide where the observers really are.

I am deleting the aliases and using observable everywhere. I am not turning them into real, separate observables, because that would change which observers receive which events. This is only a rename. In the fragment, addObserver and deleteObserver must both move to observable, so the pairing still holds. Then the fragment still stops receiving update() after it is destroyed. The same edit is needed in the two activities and the two push receivers, or the build breaks. appObservable is a separate NotificationCenter and stays as it is. A test should check that one post on observable still reaches the fragment, and that it no longer does after onDestroy.